MainActivity, BaseFragment, MainFragment and MainModule call helpers with opaque names like fe.a, pe.b, fw2.f, Intrinsics.f and DeviceUtils.isRooted. The code does not say what those calls do, and that makes it hard to maintain. Point these call sites at the real, descriptively named injection, root-check and null-check APIs. Behaviour and the order of calls in the lifecycle methods should stay the same.

MainActivity.onCreate calls fe.a(this) before super.onCreate. The comment says it must run before fragments are restored, which strongly suggests activity dependency injection, and AndroidInjection.inject(this) is the call that matches. onNewIntent guards its parameter with fw2.f(intent, "intent"), which reads like Kotlin's parameter null check, so Intrinsics.checkNotNullParameter fits. The root check uses DeviceUtils.isRooted(). MainFragment already imports com.jalnolor.RootChecker, so I'll have the activity use RootChecker.isDeviceRooted() as well. That gives both screens one root check instead of two possibly divergent helpers. I still need to confirm it returns the same boolean, because it feeds the "is_rooted" user property through String.valueOf.

I'm choosing the real APIs over keeping thin aliases. An alias would still hide what the call does, and the imports of dagger.android and kotlin.jvm.internal make the intent obvious. The injection call has to stay before super.onCreate. In BaseFragment, AndroidSupportInjection.inject(this) likewise stays before super.onAttach. MainFragment and MainModule get the same treatment: Intrinsics.areEqual for the pid comparison, throwUninitializedPropertyAccessException for the unset firebaseAnalytics, and the dialog's message setter spelled setMessage. After this, the old fe, pe and fw2 helpers probably have no callers, which still needs a check. A test should confirm that injection happens before fragment restore and attach, and that the is_rooted property still reports "true" or "false".